In the new-friends list, every friend request row shows an accept button, even for requests that have already been answered. Pressing it again on a handled request makes no sense and confuses users. The accept button should appear only while a request is still unanswered, and be hidden once it has been dealt with.

The item_friend_new binding takes the row's FriendRequestItemViewModel as variable 102. When the view model or a full rebind is dirty (mask 0x3), it reads the FriendRequests item, sets the nickname text, and wires acceptButton to acceptCommand through clickCommand. Nothing looks at the request's state, so the button is always visible. The item probably carries a status where 0 means unanswered. I will compute the button's visibility beside the nickname in the same dirty-flag block: VISIBLE when getStatus() is 0, GONE otherwise. The value defaults to GONE, so a null view model or null item also hides the button rather than leaving a stale one on a recycled row. I still wire the click command either way, since a hidden button cannot be pressed. I will update the class comment to say the button shows only while the request is unanswered.

A test should bind one row with status 0 and one with another status, then check that acceptButton is VISIBLE on the first and GONE on the second. It should also rebind a row from status 0 to a handled status and confirm the button goes away.